Several Android activities and helpers hold a value in a local variable only to use or return it on the very next line. The dialog helpers in ForgetPwdActivity do this with `ad`. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour with the redundant locals gone.

In ForgetPwdActivity, showAlertDialog and showAlertDialogSuccess each build a dialog through AlertDialog(this).builder().setMsg(...).setNegativeButton(...). They store the result in a local `ad` and call `ad.show()` on the next line. The variable has no other use, so I can chain `.show()` onto the builder call. That keeps the chain working as long as setNegativeButton returns the object that has `show()`, and the current code already calls show on that result. The click listeners stay untouched. Only the success dialog finishes the activity; the other listener is empty.

I am applying the same cleanup wherever this pattern turns up. That covers the dialogs in InputBoxActivity and the single-use returns in MainActivity, LoginActivity and DBHelper. It also covers an unused JSONObject in search_type1_Activity. There is no behaviour change to test beyond checking that each dialog still appears and its buttons act as before.